The multiple-RPC service no longer lines up with the current shapes of `PresenceTemplate` and `MultiRpcActivity`. It needs to compile again against them. It should still decode the saved activity list the same way and render each field from the same system, RPC, navigation and location state as before, so that multi-presence text does not change for users.

`parseItems` decodes the stored JSON with `MultiRpcActivity.serializer()` and drops anything whose type is not allowed. The render path builds a `PresenceTemplate` with named arguments `systemState`, `rpcState`, `navState` and `locationState`. The nav and location states are passed only when their preferences are enabled, and a null render becomes an empty string. Other call sites use different names for the same ideas, such as `navigationState` versus `navState` and `location` versus `locationState`. So named arguments are probably no longer a reliable way to reach the constructor. I plan to pass all thirteen arguments by position, as the other call sites are switching to. That means five leading nulls, then system, RPC override, nav override and location override, then three nulls and a trailing `0`. The meaning of that trailing integer is unclear to me, so I copy what the other call sites pass.

The risk is slot order. Elsewhere, the slot right after system state carries health state. I still need to check that the parameter at that position is really the one meant for the RPC state before I rely on it. I also reach the serializer through `Companion` explicitly and import `app.presence.copy`, which the file needs. A test should show that a template string with system, nav and location tokens renders the same as before. It should also show that disabled nav or location prefs leave those tokens unresolved, and that malformed JSON still yields an empty list.